The embedded web page screen has several rough edges. A link whose query ends in a bare '%' makes link handling throw instead of simply loading the page. If the page fragment is detached and reattached, it comes back showing a web view that was already destroyed. The gallery picker points at internal storage, where users' photos usually are not. On devices before Lollipop, cancelling the camera still returns a photo Uri to the page. Links should load, recreated pages should work, the picker should open the user's photos, and a cancelled shot should give the page nothing. The tests should cover each case.

Four faults sit in the web page code, and I want each one covered by a test in WebPagesTest. In BridgeWebViewClient, shouldOverrideUrlLoading passes the URL through URLDecoder.decode and catches only UnsupportedEncodingException. A URL with a bare '%', such as a query ending in "off=5%", makes the decoder throw IllegalArgumentException, and nothing catches it. The comment already says the raw URL is used if decoding fails, so the fix is to catch IllegalArgumentException in the same clause and keep the raw URL. That is simpler than pre-checking the escapes by hand. The test asserts that the call returns false for such a URL, so the link loads in place.

The second fault is in WebViewFragment. In onDestroyView it destroys mCommonWebView and sets it to null, but the cached views stay: mContainerView, the web view container, the progress view, the title and the error view. onCreateView probably reuses the cached layout when it exists, so a detach followed by an attach hands back a tree that still holds the destroyed web view. I will clear those cached fields after the destroy so the next onCreateView inflates a fresh layout. Rebuilding the web view inside the old cached layout would be the other choice, but that is more fragile than a clean inflate. The test detaches and then attaches the first fragment with commitNow. It looks up R.id.webView in the new view and checks two things: destroy was not called on that web view, and its last loaded URL is PAY again. The second check probably depends on onCreateView loading the URL whenever it inflates. I still need to look at that.

Third, openGallery in BridgeWebChromeClient builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in external storage, so I will switch it to EXTERNAL_CONTENT_URI. In the existing picker test I will add an assertion on the intent's data, so the picker cannot quietly point back at internal storage.

Fourth, the camera branch of onActivityResult in WebViewFragment (requestCode & 2) returns a Uri to H5_temp_camera.jpg whenever the temp directory exists, even when resultCode is RESULT_CANCELED. The Lollipop path already treats a cancel as "no photo", as the existing assertions show. I will require RESULT_OK here as well, so a cancel yields null.

Testing this path takes some care. openGallery picks its request code from Build.VERSION.SDK_INT, and the result handling has to use matching values, so the pre-21 camera code is 6. The test registers the single-file callback through openFileChooser and sets SDK_INT to 19 with ReflectionHelpers. It then calls onActivityResult on the fragment with request code 6 and RESULT_CANCELED, and expects the callback to receive exactly one null. I will put this at the end of the cancel test, just before the cache is cleared. That way the lowered SDK_INT does not affect the assertions that come earlier in the test.